The mutual-fund repository is moving its fetch methods to simple coroutine flows that call the API directly and check the returned head status. The payment service has no such direct calls yet for the holding-PDF and buy-search requests, so those two fetches cannot move over.

Today every call on MFPaymentService, such as getMySipOrderSummary, returns Flow<ApiResponse<…>>. The repository is being rewritten so each fetch method builds its own flow { } with flowOn(Dispatchers.IO). Inside that flow it calls a suspend endpoint, checks the head status, and then either emits Resource.success or calls onFailed, as fetchSchemeDetails now does with swarajService. The holding-PDF and buy-search fetches probably reach the payment service through the new mfPaymentService getter. I need suspend versions of those two endpoints, HoldingPDF and GetMFLinkScrip, that return the parsed body directly. Adapting the existing ApiResponse flows would mean collecting one flow inside another, and the repository is dropping emitAll, so a plain suspend call fits the new shape better.

The trade-off is that a non-2xx status or an empty body now throws inside the flow and reaches the collector, rather than being turned into an onFailed call. I say that in the KDoc. The holding-PDF parsers are written fully qualified, so I need no new imports for them. BuySearchRequestParser and BuySearchResponseParser are probably already imported in this file, but that still needs a look. Tests should pin down several things:
- the POST paths used for the two calls
- that the request body is serialized
- that a 500 response or an empty body throws
- that a 2xx body is returned as the parsed object